In the exhibition list fragment, infinite scroll breaks in two ways. If the next-page request gets no response, the loading dialog stays on screen and that page can never be requested again. Also, reaching the end of the list before the first page has loaded can crash because the adapter does not exist yet. Scrolling should recover cleanly in both cases.

Right now onScrollToEnd shows the loading dialog, skips the request when oldpage equals page, and otherwise sets oldpage to page and calls getMzList. In asyncHold, the dialog is only dismissed inside the bean != null branch. So a null bean leaves the dialog up. It also leaves oldpage equal to page, because page only advances on a 200, which means every later scroll is ignored. Separately, mAdapter is created only when the first-page load succeeds, so an early scroll-to-end would call addMoreData on null.

For the null-response case, I add an else branch that resets oldpage to 0 and dismisses the dialog. The next scroll then passes the oldpage==page check and asks again. This assumes page never equals 0, which probably holds but still needs a check. A non-200 reply keeps its current behaviour: a toast, the dialog dismissed, and oldpage left as is, so that page stays refused. For the null adapter, I think guarding up front with mAdapter==null is better than checking inside the callback, because no pointless request is sent. A test should show that a null reply dismisses the dialog and lets the same page be requested again, and that scrolling before the adapter exists sends nothing.